Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view's type. With the current generic findViewById these casts are redundant noise and raise lint warnings. QuanziDetailActivity's header setup should drop them and behave exactly as before.

In QuanziDetailActivity, the header inflated from head_quanzi_detail is searched with headView.findViewById for topIv, topDesc, topMoreLy, topTitleTv, sxTopTv and topNodataLy. Each result is cast by hand to ImageView, TextView or LinearLayout. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is going through DocTalkActivity, TaoLimitNewActivity, ZhengXingRijiActivity and probably others, so this file should follow the same pattern.

I'm only removing casts. Which views are looked up, from which parent, and in what order all stay as they are. Inference depends on the declared field types, which already match the old casts, so a mismatch would fail at runtime either way, just like now. A cast is still needed where a lookup isn't assigned straight to a typed variable, and none of these lookups is like that. The test is simply that the project compiles and the header still lays out topIv using getLayoutParams.